MainApplication doesn't build against the real libraries. It imports MultiDex from a package named z0 and calls MultiDex.k and OneSignal.s1(...).b/.c/.d/.a, and none of these exist in the AndroidX multidex or OneSignal SDK APIs. The startup code should use the libraries' actual public API so the app compiles and multidex and push notifications set up correctly at launch.

Right now the application class imports MultiDex from a package called z0 and calls MultiDex.k(this) in both attachBaseContext and onCreate. It then builds OneSignal through a chain of one- or two-character methods: s1, b, c, d, a. The purpose of these names is unclear and they don't match any published API, so this file won't compile against androidx.multidex or the OneSignal SDK. I'll switch the import to androidx.multidex.MultiDex and call install(this). I'm keeping the existing second call in onCreate for now, though it probably isn't needed. For OneSignal I'll map the chain onto the builder it follows: startInit, setNotificationOpenedHandler, setNotificationReceivedHandler, unsubscribeWhenNotificationsAreDisabled(true), and init.

This depends on the handlers in c6 implementing OneSignal.NotificationOpenedHandler and NotificationReceivedHandler, and MainActivity using OneSignal.sendTag. The other files are moving to the same names. CrashLogHandler still registers last, after OneSignal init. A check should confirm that the project builds, and that tapping a notification opens MainActivity with the activityToBeOpened and rediectto extras.